The Compose content classes still refer to the Kotlin unit value and the empty Modifier through the opaque aliases kg.w_2.a and c1.j_2.c. A reader has to look these up to learn that they mean "no result" and "no modifier". This includes the subtitle slot of the classic card and many sibling lambdas and composables. They should use the standard Kotlin and Compose names, Unit.INSTANCE and Modifier.Companion, so the code reads plainly, with layout and return behaviour unchanged.

In this subtitle lambda, the skip path returns kg.w_2.a after skipToGroupEnd, and the normal path returns the same value after closing the row groups. The row's modifier starts from c1.j_2.c. These are the unit value and the empty Modifier, reached through unclear aliases. I will return Unit.INSTANCE on both paths and start the row from Modifier.Companion. That needs imports for kotlin.Unit and androidx.compose.ui.Modifier. The local is already typed as androidx.compose.ui.Modifier, so it accepts Modifier.Companion with no other edits.

The same swap has to reach every sibling that uses these aliases. That covers FreedayComposables, WeekTimelineContent, ActionItemContent, SettingsSectionLambda, AgendaSheetContent and ConsentActions. Some of them declare locals typed as w_2 or c1.j_2, and those locals must be retyped to Unit and Modifier.Companion. Where a file imports kg.w_2 directly, that import gets replaced. I am not renaming the other odd references, such as l9.d_2.E, u1_2.a or h0.a0_2.C, because this pass is only about these two values.

I also leave the aliases themselves alone, since other code may still use them; that needs a look before anything is deleted. Behaviour should stay identical, and a test should pin that down. The lambda should still return Unit on both the skipping and the non-skipping path. The row should still render the badge when showIndicator is set, and the expand icon while enabled.